The feed readers call the OAuth library through single-letter names like h, c_2, i, k and l, with methods such as a() and fields like a. This makes the request and response code hard to read and to review. The Tumblr reader, along with the other readers, should use the library's readable class and method names, and its dashboard and blog-post fetching behavior should stay the same.

Right now the Tumblr reader returns h.class from getApiClass. To fetch posts it builds a c_2 with l.GET and either the dashboard URL or, when state.userId is set, the blog posts URL with getKey(). It gets a k from loadCredentials, passes both to sendRequest to get an i back, and reads the body with resp.a(). Nothing here is broken, but a reader cannot tell from these names what a c_2 or a k is. The fix is to use the Scribe names directly: TumblrApi, OAuthRequest, Verb, Token, Response and getBody(). I could wrap these in local aliases, but that would add a layer nobody asked for.

This is a one-for-one swap, so the URLs, JSON parsing and date handling stay as they are. It only compiles if BaseOAuthService's loadCredentials and sendRequest already take and return Token and Response, so that class probably changes with it and needs a look. The Twitter, Flickr and VK readers need the same treatment. Some of them use other calls too: d becomes addQuerystringParameter, c becomes addBodyParameter, and the field a becomes getCode(). A test should check that getApiClass returns TumblrApi and that a stubbed response body still parses into FeedItems for both the dashboard URL and the blog-posts URL.